On the sign-in screen, switching between sign-in and sign-up does not swap the labels of the two buttons, so their text does not match the current mode. Also, if submitting fails, the user gets no readable error. Both buttons should behave correctly.

Right now the secondary button calls updateMode with auth_main_action as the main label and auth_util_action as the secondary label, passing !signUpMode. Only the mode flag changes. The labels are always the same pair, so after switching to sign-up the buttons still read as they did in sign-in. I'll branch on signUpMode. Leaving sign-up passes the original order with false. Entering sign-up passes the two strings swapped with true. The result depends only on the current flag, so toggling back and forth should always return the right pair.

The main button calls submit(binding) directly. Anything it throws escapes the click listener, and the loader may stay visible. Wrapping the call in runWithErrorToast(loader) should turn the failure into a toast. I still need to confirm that this helper hides the loader on error and does not swallow failures that matter later.

A test should toggle the mode twice and check both labels each time. It should also make submit fail and check that a toast appears, the loader is dismissed, and the activity survives.